The live-schedule update needs to report END to the EPG event notifier whenever the update flow finishes, including when it succeeds. The END logger does not currently fit as a flow completion handler, so a successful update cannot report END.

LiveScheduleEndLogger is a suspend function object typed over FlowCollector<Boolean> and a non-null Throwable. Its invoke ignores the throwable and only calls EpgEventNotifier.notifyEpgEvent with END. The new updateSchedules pipeline in LiveScheduleRepository wants to pass it to onCompletion. That operator hands over a nullable cause, null on normal completion, so a handler that demands a non-null Throwable has the wrong type. It also describes the successful case incorrectly.

The fix is to make both the supertype and the invoke parameter Throwable?. I could wrap the logger in a lambda at the call site, but making the class match the completion signature keeps it reusable as-is. The body needs no change, since the error is never read. LiveScheduleErrorLogger goes to catch, which always supplies a real throwable, so it probably stays non-null.

Cancellation also reaches onCompletion, so END is probably reported then too. Tests should check that END is notified once on a successful update and once when the fetch fails.